Our Robolectric app tests share a base class that only creates the fake SF-16M unit lazily, inside startApp. Tests that need to touch the unit before launching the app, such as closing it to simulate an unreachable device, can't do so. Every test should get a fresh fake unit before it runs, and always have it cleaned up afterwards.

Right now AppTestBase creates the FakeUnit inside startApp, and only if unit is still null. tearDown closes it only when it is non-null. This means a test can't touch the unit until after the activity is already built and connecting. A connection test wants to close the unit first, to check the "Failed to connect" path, and later swap in a new FakeUnit before starting the app again. Creating the unit lazily also means one unit silently lives across repeated startApp calls.

My plan is to move creation into a @Before method, so every test starts with its own unit. Then startApp no longer creates it, and tearDown can call unit.close() without the null check. A test that replaces unit midway, as the connection test does, gets only the last instance closed in tearDown. It has to close the earlier one itself, and the connection test already does that before reassigning. The unused ViewGroup import can go too. The new feature tests exercise this setup.